In the article view, an audio entry that should start its player automatically once its image appears on screen does not behave correctly, and the play button stays visible. Also, the separator next to the author name ignores the user's font-size setting, so it looks mismatched. Both should work consistently.

At present, when the image view for an audio entry attaches to the window, onViewAttachedToWindow calls view.performClick(). That routes through whatever click listener is set on the image and relies on it to open the player. Instead, I call AudioPlayerService.showMediaPlayer(getActivity(), audioUri, view) directly and hide playButtonView, which is probably what the click handler does too. Calling directly means the auto-start no longer depends on the listener being attached or on click side effects. I still need to check that audioUri and playButtonView can be reached from the anonymous listener, and that getActivity() is non-null at attach time.

For the author line, authorName gets its size from updateTimeTextSize * userFontMultiplier, but the separator view article_author_separator keeps the size from its layout. I look it up via getView().findViewById and give it the same size inside the same branch. A test should confirm that the player opens on attach without any click, that the play button is hidden, and that the separator scales along with the author name.